In RingService's alarm playback loop, a local Uri is named `sound`, the same name as the MediaPlayer field. That forces `this.sound` everywhere and makes it easy to mix up the tone and the player. Rename it so the code reads clearly. Ringing and the fallback to the notification tone must behave exactly as now.

Right now the loop tries the alarm tone and then the notification tone. For each, it declares a local Uri called `sound`, and that local hides the MediaPlayer field of the same name. Every call on the player therefore has to go through `this.sound`. The one line that sets the data source passes `this.sound.setDataSource(this, sound)`, where the same name means two different things. That works today, but someone editing later could easily drop a `this.` and get a compile error or confusing code. I'm renaming the Uri to `tone` and dropping the `this.` qualifiers so the field is plain `sound`. I'd rather rename the local than the field, because the field is probably used elsewhere, such as in `releaseSound()`, and renaming it would spread the change further. This goes along with the camelCase renames being made in other classes.

Behaviour must not change. The player is still created, given alarm-usage attributes, set to loop, given the partial wake lock, prepared and started. The catch block still calls `releaseSound()` before the loop moves to the next tone type. No new test is needed. Existing tests that cover the alarm tone and the notification-tone fallback should still pass unchanged.